The settings-row wrapper ScreenArgsRenderer still invokes ProductCardKt.ProductCardSettings, and its class comment describes itself in those terms. The composable that takes this long list of values and change callbacks is now DesignTab, the design tab of the storefront studio. As it stands the wrapper calls a name the rest of the UI no longer uses. It should call the design-tab composable and say so in its documentation, so the replayed lambda renders the right screen and the code stays consistent with the renamed screens around it.

ScreenArgsRenderer holds a long run of value and callback pairs: two longs, thirteen ints, eleven flags and two text values, each with its setter except the texts. When invoked, it computes $changed as o0.z_2.C(1) and replays everything into ProductCardKt.ProductCardSettings, then returns u7.n_2.a. The settings composable now goes by DesignTab, matching the Design entry among the studio tabs. Sibling wrappers are being renamed in the same way, for example ScreenLayout now targeting CardSettingsContent. So this wrapper should forward to DesignTab, and its class comment should name that call.

I am keeping the fix to a rename of the target and the comment. I am not restructuring the stored pairs into a settings object, even though that would remove the swap risk the inline comment warns about. The parameter list and its order have to stay exactly as they are, because many adjacent arguments share a type. A reordering would still compile but would route a value to the wrong setting. I am leaving the $changed computation and the return value alone. I still need to check that DesignTab keeps the same signature and parameter order ProductCardSettings had. I also need to check that no other caller still refers to the old name.

A test should render the lambda and confirm the design tab appears. It should also confirm that distinct sample values reach their matching settings, for example that intA and intB are not swapped. And it should confirm that invoking each callback updates the corresponding state rather than a neighbouring one.